The composable lambda classes, including TenantScreenLambda, type their composer parameter with the unclear name L.n_2. This makes the code hard to read and keeps it from lining up with the Compose runtime API. The lambdas should take androidx.compose.runtime.Composer everywhere, so that readers and tools see the real composer type.

In TenantScreenLambda, the untyped bridge invoke(Object, Object) switches on variant. Each of its four arms, cases 0, 1, 2 and default, casts the first argument to L.n_2 and the second to Number, then calls the typed invoke(L.n_2, int). That typed method reads only this.variant and this.changedFlags. Its int argument is never read. The fix is a type swap. I import androidx.compose.runtime.Composer, change the typed overload's parameter to Composer, and cast to Composer in all four arms. The same swap is going into ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent, and I expect other lambda classes need it as well.

Adding a typealias or a wrapper type instead would keep two names for one thing. The runtime type is the name callers will expect. The body of the typed invoke should need no edits beyond the signature. Whatever calls it makes on the composer still need a look, to confirm they resolve against Composer. I also need to check that no other code still refers to L.n_2 as the parameter type. A test should call the Function2 bridge with a Composer for each variant and confirm it returns Unit.INSTANCE. It should also confirm that a non-Number second argument still fails the cast.